The error-dialog code in PreApplicationStatusFormViewAdapter starts and commits its fragment transaction through unclear single-letter methods. It should use the standard, readable FragmentManager and FragmentTransaction calls, like the other screens that show dialogs and fragments, with no change in behaviour.

When the adapter binds an error, it adds alertDialogFragment under ERROR_DIALOG_TAG. It does this only if the fragment is added, its state is not saved, and no dialog with that tag exists yet. It then calls stopPolling. The transaction is opened with q() and committed with j(), and neither name tells a reader what happens. Across the other call sites I am converting, j() lines up with commit() and k() with commitAllowingStateLoss(), so q() becomes beginTransaction() and j() becomes commit() here.

I keep commit() rather than switching to commitAllowingStateLoss(). The isStateSaved() guard already blocks the case where a plain commit would throw, so loosening it would only hide mistakes. The guard, the tag lookup and the order of stopPolling stay as they are. A test should check that binding twice leaves exactly one dialog with ERROR_DIALOG_TAG. It should also check that when state is saved, no dialog is added and polling is not stopped.